The about screen code in AiboMemories is a bit untidy. It builds its text by prepending a pointless empty string literal, and it names the credits item `credits1` even though there is only one. Tidy this so the code reads cleanly. What users see on the about screen must stay exactly as it is.

The about form joins `aibo3D` and `inMemory` by concatenating them after a leading empty string `""`. That literal adds nothing: both operands are already `String`, so `+` performs string concatenation without it. The credits `StringItem` is called `credits1`, which suggests a sibling that does not exist. Both are leftovers that make a reader stop and wonder. I'll drop the empty literal and rename the local to `credits`. I'm not restructuring the form or merging the two `StringItem`s into one. Their order and the label text passed to them shape what the user sees, and I want the output byte-for-byte unchanged.

Since `credits1` is a local inside this method, its only other use is the `form.append` call next to it, and that has to change with the rename. Nothing outside the method can refer to it. There's no behaviour to test. A check would only confirm that the about form still shows the credits item followed by the about text, with the same strings.